In the role picker for a task's executors and supervisors, people picked from the 手机通讯录 (phone address book) page do not behave correctly. A contact without a Doooer account has no user id, so every such contact looks like the same person. Tapping one contact marks all of them, or unmarks another contact that was picked earlier. The picked person also carries no phone number, so the task cannot invite them. Each address-book contact should be picked and marked on its own, and should reach the task by phone number, so that the server can invite them.

Right now the picker keeps its selection in a map from user id to PickedItem, and fetchState looks up and toggles entries by contact.getUserId(). Every phone contact without an account has a userId of 0, so they all share one key. Picking one therefore counts as picking all of them, and a second tap removes the first pick. The UserEntity built in fetchState copies the id, nickname and avatar but no number. For a phone-only contact, the task form and the server therefore get nothing usable to invite.

I'll key the map by Object. Real users stay keyed by their Long id, and a contact whose userId is 0 is keyed by its phone number. A small static helper named key will compute this, and both the initial load from INTENT_PICKED and fetchState will use it, so items returning from the form match the rows again. I could give phone contacts made-up negative ids instead, but that would put fake ids into userId, which the server uses to invite. Keying by number leaves userId alone. When a new item is built, the UserEntity also gets the phone number, and the item's pick type is set to Phone when userId is 0 and left null otherwise, so the form can show it as a phone entry. PickedItem.UserEntity needs a phonenumber field with a getter and setter. The task-creation code and the server request probably still need checking, so that phone-type picks are sent by number.

There is one edge case. If a contact with no account also has a null number, it would key on null, and several such contacts would collide again. I am not handling that here. A test should load two address-book contacts and pick one, then check that only that row is marked and the selected count is 1. It should create the task and confirm that the invitation or supervisor record arrives by phone number. The test driver must also reset the cached contact loader between runs.